The friend-information edit screen does not build. Its nullability annotations import from packages that do not resolve, and its Gson type lookups call TypeToken methods that are not part of the library's API. The screen needs to compile against the real AndroidX annotation and Gson APIs, so it builds and parses responses again.

At present FriendInformationEditActivity imports NonNull and Nullable from a bare `annotation` package. Its TypeToken anonymous subclasses call `h()`, both in the static getType helper for BaseResponseListEntity<FriendApplyInfoEditEntity> and in the upload result handler that parses a BaseResponseEntity. Neither name matches the libraries the project compiles against. The fix is to import from androidx.annotation and to call Gson's `getType()`, which returns the captured generic Type. Keeping the anonymous-subclass form matters, because it is what preserves the generic arguments at runtime. Swapping in a raw Class would lose the generic element type.

The same pattern shows up across the codebase. Other files use `annotation.*`, `d.*` or `android.support.annotation.*` imports, call `.h()` on TypeToken, and call `EventBus.f()`, `m`, `t` and `y` in place of getDefault, isRegistered, register and unregister. Those files need the same treatment. GsonHelper's `o(...)` calls elsewhere still need a look. A clean compile is the main check, plus a test that the FriendApplyInfoEditEntity list JSON deserializes into typed elements rather than LinkedTreeMap.